In the marketplace share dialog, tapping the save button does nothing. Sharing to Facebook has a second problem: after a successful share, the Facebook share sheet opens a second time instead of the dialog closing. Saving should store the image, and a successful Facebook share should just close our dialog.

In setActionClick, listeners are set for cancel, the URL text, Line, Facebook and "more", but btnSave never gets one, so the button does nothing. The dialog probably already has a saveImage() routine, or one needs writing or checking. I'll add the listener next to the other share buttons. In the Facebook flow, the onSuccess callback checks ShareDialog.canShow for ShareLinkContent, builds a link with mUrl and calls shareDialog.show again. That means a successful share reopens the sheet whenever canShow allows it, which looks like a leftover from the initial show call. Guarding it with a flag would still keep a pointless second share, so instead I'll have onSuccess just call dialog.dismiss().

onCancel, onError and the registration with the callback manager stay as they are. Whether the activity forwards onActivityResult to that manager still needs a look, or onSuccess never fires. A test should check that tapping save triggers saving and that a Facebook success dismisses the dialog exactly once without reopening the share sheet.